The buyer app's analytics helper is confusingly named. The base activity holds an AnalyticsTracker under the name "dataManager" and exposes it as getDataManager(), and the base fragment calls it getLocalDataManager(). Every screen that logs a view or a purchase reads as though it touches a data layer, not analytics. Rename the field and its accessors so the names say it is an analytics tracker. Behaviour must stay exactly the same.

In BuyerBaseActivity, an AnalyticsTracker lives in a field called dataManager. It is built in three places. One is right after logout when preferences are cleared. One is in the token-refresh callback after initTracker(). The third is lazily inside getDataManager() when the field is still null. Activities call getDataManager().sendScreen(...) in onCreate, and OrderSuccessActivity calls sendPurchases. The fragment base class wraps the same accessor as getLocalDataManager(). The class has nothing to do with data management, so the name misleads anyone reading a call site.

I'll rename the field to analyticsTracker and the accessor to getAnalyticsTracker(). I'll keep the lazy-null check and the two re-creation points as they are, so the tracker is still rebuilt after logout and after the token refresh. I could keep getDataManager() as a deprecated alias. But the callers are all in this app and can be updated together, so an alias would only keep the confusing name around. Every subclass call site has to move, including HomeActivity through DrawerActivity, and so does the fragment's getLocalDataManager(). I'll name the fragment method getAnalyticsTracker() too, for consistency. Callers I haven't checked yet probably include fragments using getLocalDataManager(), and they need a look. The main check is that the build compiles. After that, a quick run should confirm screen views and the purchase event on order success are still sent.